Pulling to refresh the distributor list crashes if it happens before the first network load has built the list's adapter. This happens, for example, when the initial request is slow or fails. Refresh should fill the list in that case rather than fail, so users can always recover by refreshing.

Right now onRefresh parses the response into newestEntity and calls newestAdapter.setDatas on the new data. It assumes initNetwork's callback has already created newestAdapter. If the swipe comes before that callback has run, or the initial request never completed, newestAdapter is null and the refresh throws a NullPointerException. The dialog dismissal and spinner reset after it never get a chance to run.

The smallest fix is to check for null inside the refresh callback. If there is no adapter yet, I construct a NewestAdapter with mActivity and the fresh data and set it on mListView. Otherwise I keep swapping the data as before. Guarding or disabling the swipe until initNetwork finishes would leave users stuck after a failed first load, so building the adapter here is better. The javadoc needs updating to describe both paths. A test should trigger onRefresh with no adapter present and assert that the list gets an adapter and the spinner stops. It should also confirm that a second refresh reuses the same adapter rather than creating another one.